The album picker that the photo diary opens, DiaryImageActivity, needs its own bucket adapter. It should stop depending on the generic ImageBucketAdapter. Each album tile should show its first image as a cover, plus the album name and the photo count. It should stay consistent with ShowImageActivity, which already uses the diary-specific adapter, so the diary album screens look and behave alike.

Right now DiaryImageActivity fills its GridView in initBucketGrid with an ImageBucketAdapter built from bucketList. ShowImageActivity already imports DiaryImageBucketAdapter, and its album click now opens DiaryImageGridActivity. The diary flow should render buckets the same way. The diary adapter inflates item_image_bucket. It shows the first image's thumbnailPath, or imagePath when that is missing, through the universal ImageLoader. It falls back to icon_addpic_unfocused for an empty bucket and guards a null list in getCount. I could adjust the shared ImageBucketAdapter instead, but other screens probably still rely on it, so I swap only the type here.

Since the constructor takes the same context and list, the change is just the import, the field type and the construction. The click listener, ImageBucketClickListener, stays as it is. I still need to confirm that the layout ids exist and that ImageLoader is initialised before this screen opens. A test should check that each tile shows the right name, count and cover. It should also cover the placeholder for an album with no images.